The daily-coins request in DailyTaskHelper is hard to read and to trust. The whole chain is cast to a raw AutoDispose ObservableSubscribeProxy, the subscriber is cast to a raw Consumer of HttpResponse, and response.getData() is cast to DayCoinsModel at every use. Clean this up so the call is properly typed and the compiler checks it. Behaviour must not change: save the date and notify the listener only when coins are positive.

Right now getDayCoins() goes through compose(LifecycleTransformer.ioToMain()) and as(LifecycleTransformer.bindLifecycle(owner)). The result is wrapped in a cast to a raw ObservableSubscribeProxy, and the lambda is cast to Consumer<HttpResponse>. Because of that, getData() comes back as Object, so both the positive-amount check and the onCoinsReceived call need a cast to DayCoinsModel. Those casts hide whether getDayCoins and the transformers really carry the response type through. If any of them is declared raw, that probably needs fixing at its source, and I should check the signatures. I drop the outer cast and the Consumer cast, let the lambda's type be inferred, and call getData().getCoinsValue() directly. After that the HttpResponse and Consumer imports are no longer used. MembershipActivity has the same pattern and gets the same cleanup.

The logic stays as it is. If lastCheckDate equals today the method returns early. Null data, or a coin value that is zero or less, writes nothing to "doVIPTask", so a later call on the same day can retry. A test should check three cases. A positive amount stores today's date and calls the listener once. A zero amount stores nothing and does not call the listener. A second call on the same day, after a success, makes no request.